In the Ballina videos strip, the trailing "more videos" cell reports taps on its icon and its title to the last-item listener through a generic click wrapper, with the codes for the two views reversed. Tapping either should reach the last-item listener with the code it expects.

When the adapter binds the last position, it shows the ic_more_horiz_black icon with CENTER scale and the ballina_more_videos text. It then gives the image a ViewClickListener with lastItemListener and 0, and the title one with lastItemListener and 1. ViewClickListener looks like the general-purpose wrapper. Its int probably carries a meaning for ordinary rows that does not line up with what lastItemListener expects from the "more" cell. The two views end up sending the wrong codes: the image should report 1 and the title 0.

I will give both views a small wrapper made only for the last item and swap the codes. I could just swap the numbers inside the existing ViewClickListener. A separate type, though, keeps the "more" semantics apart from the channel-row path and makes the intent clear to readers.

The channel branch resets the scale type on every bind. It still needs a look to confirm that it also replaces these click listeners, so a recycled "more" cell cannot keep firing the last-item listener. A test should bind the last position and check that an image tap sends 1 and a title tap sends 0. It should then rebind that holder as a channel and check that taps no longer reach lastItemListener.